On the SMS info list, when a search, refresh or return starts a fresh page-1 load, the late answer to an older request stops the spinner and closes the loading dialog while the new load is still running. They should stay up until the latest load answers.

Today `getData` tags each request with `load` and compares it with `loads` when the answer arrives. A stale answer adds no rows, but it still calls `finishRefresh` and `finishLoadmore` on `homepageExamination`. When `pageno` is 1 it also dismisses `dialog`. Those indicators and that dialog now belong to the newer load, so the user sees loading end before any data arrives. The fix is to make a stale answer simply return. The answer to the latest page-1 load then closes everything.

I considered keeping the indicator calls and only dropping the dismiss, but the same reasoning applies to both. One edge case needs a look: if the newest request fails, its error path has to stop the indicators and close the dialog, or they stay up. I'll also update the doc comment. A test should send two page-1 loads in a row, answer the first one, and check that the spinner and dialog stay up. It should then answer the second and check that both close and only its rows are shown.